The generated XMLBeans implementation classes call generatedSetterHelperImpl with bare literals, (short) 1 for single-element setters and (short) 2 for array-item setters. A reader has to rely on nearby comments, or on the helper's internals, to know what each number means. A wrong digit would compile without complaint and quietly change whether a setter appends or throws. Every setter should state its helper mode by the named constant that XmlObjectBase provides, so the intent is clear in the code itself. Behavior must not change.

Today every element setter ends with a call to generatedSetterHelperImpl(value, QNAME, index, kind), where the kind is a short cast literal. Single-element setters such as setGUO, setLUO and setAdditionaldentifiers pass index 0 with kind 1. Per the comments, that mode overwrites the existing element or appends one when none exists. Indexed setters such as the one for additionalData pass i with kind 2. That mode overwrites the element at i, which must already exist, and never appends. The meaning lives only in comments and in the helper, so the literals carry no information on their own.

XmlObjectBase already names these modes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I want to reference those rather than add local constants or an enum in each generated class. That keeps one source of truth, and it matches what the helper itself compares against. I'll use the fully qualified name so no import edits are needed across files, and the nested classes get the same treatment. The constants are short-typed like the casts, and they probably hold 1 and 2. I still need to confirm that in XmlObjectBase before relying on it.

The same pattern appears in PerformanceTypeImpl, PortfolioTypeImpl, PricesTypeImpl and other generated classes. They all need the same substitution, and a search for "(short) 1" and "(short) 2" should find every remaining call. The existing comments can stay. Tests should check three things. First, calling a singleton setter twice leaves exactly one element. Second, an array-item setter replaces the element at a valid index. Third, an out-of-range index still throws IndexOutOfBoundsException.